Going back from a player screen should take the user to the previous screen on the app's navigation back stack. Today the action callback still goes through the old hide-scheduling path and the old callback interface. It needs to follow the new root navigation so back works the same from every screen.

Right now ActionRunnable implements kotlin's Function0. In invoke it switches on $theme, and both case 0 and the default call PlayerScreens.scheduleHide with $backStack and $controlsHider, then return Unit.INSTANCE. PlayerScreens is now the root screen, and it owns a back stack of BackStackEntry screens. Navigation should therefore be a stack pop, not a scheduled hide. Related callbacks such as PopReference, InitialScreenProvider and DeferredSyncAction are moving to functions.Function0, and whatever invokes this runnable probably expects that interface too.

I will point both branches at PlayerScreens.pop with the same two arguments and switch the implemented interface. I keep the $theme switch rather than collapsing it. Both kinds still do the same thing, and the class comment says so. It is unclear whether the kotlin Function0 import is still needed after the switch, so that needs a look. PopReference goes through AppNavigation, which extends PlayerScreens, so either name reaches the same pop. The edge case is popping when only the initial IdleScreen entry is left, and how pop handles that still needs checking. A test should invoke both kinds and assert that exactly one entry is popped and that Unit.INSTANCE is returned.